The enrollment screen's networking code is hard to read because of misleading local names. Every Retrofit request on this screen (retailer insert, image upload, state, city, ASM, ASE, RSM, beat and retailer lookups) stores its Call in a variable named as if it were a login request. In the beat picker, the selected beat is held in a variable named after KYC type. Someone reading or debugging the screen is pointed at the wrong concept. The names should match what each value actually is, with no change in behaviour. The related enrollment screens and list adapters have the same kind of naming drift and should be tidied the same way.

Right now each fetch method in EnrollmentScreen follows one pattern. It checks connectivity, shows progress, builds a Call from RestClient.createService(RetrofitApi.class) or createServiceFile, builds a Callback named callbackRepos, and then enqueues the call. The Call variable is named callLogin in every one of them: RetailerInsert, ImageInsert, GetState, GetCity, GetASM, GetASE, GetRSM, GetBeatName and GetRetailerCode. None of these is a login. The name was probably copied from the login screen and never updated. The callback is already called callbackRepos, so the pair reads inconsistently.

The cause is copy-and-paste naming, not a defect in logic. The same thing happens in the selection handler. When the picked object is a ModelBeat.Data, it is cast into a local called modelKycType, because that was the name used in the branch above it for the real KYC type. That local then sets BEAT_ID from BeatCode, sets the text and tag, and calls getRetailer with BeatName. It works, but a reader scanning the handler sees "KYC type" feeding a retailer lookup.

I'll rename the Call to callRepos in every method so it pairs with callbackRepos, and rename the beat local to modelBeat. I also considered pulling the repeated connectivity/progress/enqueue pattern into a shared helper, as the code's repetition suggests. That would change structure and error handling across many methods and is a different piece of work. Plain renames keep this change reviewable and carry no risk. Each rename is scoped to a single method or a single instanceof block, so nothing can collide. The KYC-type branch keeps its own modelKycType name because there it is accurate.

The other screens and adapters have the same drift, and I want them consistent. EnrollmentScreenSSL and EnrollmentScreenV have a beat branch that also casts into modelKycType, so they get modelBeat too. In SSL, handleCrop takes a file path, not a crop result Uri, so its parameter becomes path. AdpData calls its generic list listCountry even though it holds states, cities, ASMs, beats, retailers and more, so it becomes listData. Its RSM, beat and retailer branches reuse the modelASE and modelKycType names, and those become modelRSM, modelBeat and modelRetailer. AdpBillImages takes arrInvoice and arrMyProperties for what is really arrBillImages. Its onCreateViewHolder parameter is the view type, not a position, so it becomes viewType. That last one matters for readers, because onCreateViewHolder receives a view type from RecyclerView.

Edge cases are few because only names change. The things to watch are shadowing and missed references. In AdpBillImages, naming the constructor and refreshList parameters arrBillImages shadows the field, so the assignments must keep this.arrBillImages on the left. Every enqueue must refer to the renamed callRepos, and I need to check each method's final enqueue call. Inside the anonymous callbacks, onResponse receives its own call parameter, which is untouched. I should grep for any remaining callLogin in this file afterward.

There is no behaviour to test beyond "nothing changed". Compilation is the main guard against a missed reference. A quick manual pass is enough: open the enrollment screen, load states and cities, pick a beat (BEAT_ID and the retailer lookup should still follow), and submit once. If the adapters have tests, they should still show the right item names for beat and retailer entries.